The shared state object keeps the current scenario id in a subject called `pageIndex`. It sits next to `pageSize`, so it reads like a pagination cursor. Yet `PlayControl.userId` reads it, and screens write scenario ids into it. The name misleads anyone working on playback or analytics. It should be named for what it holds, with no change in behaviour.

Today the `userId` getter in `PlayControl` reads `ChatStateHolder.pageIndex`, casts it to `Int?` and defaults to -1. If the value is negative, it falls back to a value tied to `currentUser`. That fallback can emit `OneShot(true)` on `isConnected` and yield -1, and the result is pushed back into the subject. Several places write scenario ids into the same subject: `PlayActivity` before finishing, `StorySuggestViewModel` with the suggested scenario id, and `ScenarioDetailFragment` before opening play. `ScenarioDetailFragment` also compares `PlayControl.userId` to `scenarioId`. `setPlayerUnread` writes into it too, and the comments in `startStage` and the getter describe that flow. So the value is really the current scenario id, and `pageIndex` hides that.

I'll rename the subject to `currentScenarioId` instead of adding a new subject. A separate subject would split one piece of state across two streams, and readers and writers could drift apart. A rename keeps every writer and reader on the same stream. The -1 default and the negative-value fallback stay exactly as they are. The comments that name the subject change with it. Every other reference, including files I haven't opened yet, must move too, and the compiler will flag any I miss. `setPlayerUnread` pushing an unread count into a scenario-id stream deserves its own look later. A test should pin that `userId` returns the last pushed non-negative value, and that a negative value triggers the fallback and writes its result back.